In the series video player, switching playback sources, rebuilding the player after a quality or settings change, or returning to the screen on older Android versions often leaves the video stuck or blank. Picking a different entry from the source list sometimes does nothing, because the check is against a list position rather than the actual source. Each of these paths should end with a fresh, working player playing the chosen source, and behaviour should be the same across Android versions.

Today, when a URL is known and either the SDK is 23 or lower or `player` is null, the code calls `initializePlayer()` but never attaches a media source. The rebuild path that runs `savePlaybackState()`, `releasePlayer()` and `initializePlayer()` also stops before any source is set, so the new player has nothing to play. On the SDK-23-or-lower branch the old player may still be alive, so I release it first to avoid two instances. I then call `setupVideoSource()` right after each `initializePlayer()`. `onStop` currently only releases on finishing when the SDK is above 23, so older devices never release there. I'll make the rule apply to all versions: the player survives `onStop` unless the activity is finishing.

In the source picker, `which + 1` is compared to `sourceIndex`. That is fragile if `sourceIndex` drifts from the list, so I'll compare `viewModel.sources[which]` directly with `currentSource`. After releasing, the old code just showed the progress bar, called `loadInterstitialAdFor()` and waited. Nothing fetched a URL for the new source. I'll create a fresh player, set `awaitingVideoUrl = true`, and call `openGetUrlDialog(currentSource)`. The existing URL-arrival handling should then attach the source. I still need to check that the handler honours `awaitingVideoUrl` and doesn't rebuild a second time. A test should cover three things: choosing a new source triggers a URL request, choosing the same source is a no-op, and a rebuilt player has a media item set.